The FOP driver setup in the sendfile thread passes bare integers for the console logging level and the renderer type. Nobody can tell from the code which level or output format is meant. The calls should clearly state that warnings are logged and that PDF is rendered.

In processFopDriver, when no logger exists yet, I build one with new ConsoleLogger(2) and register it with MessageHandler.setScreenLogger. Further down I call driver.setRenderer(1) before wiring up the input source and the output stream. Both numbers are magic values. A reader has to know the library's internal numbering to see that 2 means warning level and 1 means the PDF renderer. If the library ever renumbers these, the code silently changes behaviour. I plan to use the named constants the library already provides, ConsoleLogger.LEVEL_WARN and Driver.RENDER_PDF.

I assume these constants hold the same values as today's literals, so logging and output should stay the same. I still need to check that they exist and have those values in the FOP and logging versions we depend on. The same literals probably appear elsewhere in the project and should get the same treatment. A test should confirm that the generated output is still a valid PDF.